Showing an AdMob or MoPub banner can crash or misbehave when it is called from a non-UI thread, because the banner view may be built and attached off the main thread the first time it is shown. Banner creation should happen entirely on the UI thread.

Right now showAdmobBanner and showMopubBanner check whether adBanner or mopubBanner is null and call initAdmobBanner or initMopubBanner on whatever thread the caller is on. Only the later visibility and enable work goes through runOnUiThread. These show methods are probably called from a bridge or script thread. If so, the first call builds and attaches a view off the main thread, which Android does not allow. There is no race between them, though: init returns before the runnable is posted, so the runnable never reads the field mid-init. showMopubBanner is worse, because it initialises even when mopubBannerId is empty.

I am moving the null check and the init call inside the existing runnable. The runnables already run on the UI thread, so this is the cheapest fix. I prefer it to wrapping each init method's body, because then the null check and the use of the field happen in one place on one thread. In showMopubBanner this also puts init under the mopubBannerId guard. The AdMob runnable still calls adBanner.isEnabled() without a null check, so an init that fails to set the field would still throw there.

The other methods that call these init methods need a look for the same off-thread pattern. A test should check that the first show call creates the banner on the main thread, that repeated calls do not create it again, and that an empty MoPub id never triggers init.